Several popups open through a local `PopupLauncher` wrapper or builder classes with unclear names. They should open directly through XPopup's builder, so every dialog uses one readable, consistent popup API. The dismiss behaviour, shadow colour and soft-input settings must stay exactly as they are today.

Today `MvArtworkNoCardTipDialog.show` builds a `MvArtworkNoCardTipDialog` and hands it to `PopupLauncher.Builder`. It sets a `#B3000000` mask colour, dismiss on outside touch, a shadow background, auto-open soft input and dismiss on back press, then shows it. The dialog is already a `CenterPopupView`, so the wrapper only adds a layer of naming between the code and XPopup. Other dialogs, such as `Pix2pixCheckAgainTipDialog`, `TaskFeedbackHelper` and the edit fragments, go through the same wrapper or through builder classes with short names that make it hard to tell what each flag does.

I'll call `XPopup.Builder` directly and map each setter to its XPopup name. `setMaskColor` becomes `shadowBgColor`, `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, and so on, with `setView` becoming `asCustom`. Every boolean keeps its value. I'm not adding settings this dialog didn't have before, such as `isDestroyOnDismiss`. The `PopupLauncher` import gets swapped for `XPopup`, and the same rewrite goes into the other call sites. A check should confirm that back press and outside touch still close this popup, and that the dimmed shadow colour looks the same as before.